When the splash screen is closed while a saved-credentials login is still waiting on the server, the reply still arrives afterwards and acts for a screen that no longer exists. It can hand off to the next activity or touch a dead view. Leaving the splash screen should stop that login's reply from doing anything.

Right now onDestroy only cancels the timer, which drops the pending hand-over and the timeout. The login fragment, hosted in the container R.id.facebook, probably fires its request through the shared Volley queue, and nothing ties that request to the activity's lifetime. So a reply that lands after destroy still runs its callback. I want to cancel the login request too. The queue is a singleton that lives on the application context, so a per-activity queue isn't an option. Cancelling by tag lets me stop only this screen's login and leave unrelated traffic alone. I'll look up the fragment with findFragmentById and call cancelAll with it as the tag. The fragment may not be there yet, so I need a null check. I also still need to confirm that the login code tags its requests with the fragment instance. If it doesn't, that tagging has to be added there too.

The test should store an email and password in prefs so the automatic login starts. It should then build the splash activity, run it through to destroy, idle past any reply, and assert that no next activity was started. This sits next to the existing case without credentials.